The route edit screen no longer lines up with the rest of the app. It reads trip types through an old driving-type lookup instead of the car log's usage types. The type chooser is titled with the car-costs "set type" text. One-shot events are collected from the wrong view-model stream. The trip purpose picker is registered through a long hand-rolled launcher setup that uses the wrong contract and callback types. The screen should build against the current classes and show the right type labels and chooser title. Its messages and closing events should work, and the purpose picker result should reach the view model.

Today RouteDetailEditScreen collects one-shot events from viewModel.events and casts the remembered ScreenEventsEffect to a two-argument function. That effect is now a suspending one-argument block: an Int event goes to onError for the snackbar, and anything else calls navController. I'll retype eventHandler to suspend (Any?) -> Unit and point LifecycleCollector at viewModel.effects. The collection stays keyed on Unit and tied to the lifecycle owner as before, so it still starts once per call site.

The purpose picker is the biggest piece. The current code spells out rememberLauncherForActivityResult by hand. It makes a saveable key and walks the Context wrapper chain looking for a registry owner, throwing IllegalStateException if none is found. It then remembers a holder and launcher, builds a LauncherRegistration, and sets up a DisposableEffect keyed on key, registry and contract. The callback goes through rememberUpdatedState, so a new callback alone does not re-register. I don't want to maintain that copy against the new TripPurposesContract and PurposeResultCallback types. So I'll call activitycompose.ActivityResults.rememberLauncher(contract, onResult, composer) and note in a comment what it does. I still need to confirm that the helper keeps the missing-owner failure at composition time and the rule that a changed callback alone does not re-register. All of the activitycompose, registry and DisposableEffectImpl imports then go away.

The type row currently resolves its title through DrivingTypeCompanion.fromId(typeId).titleRes. The app's type model is now carlog.UsageType, which the new TypeChooser also lists by labelRes. So the row will use UsageType.values()[typeId].labelRes. The edge case is that this indexes by position. A typeId outside the enum's range will throw during composition. It also only works if stored ids match enum order, which I need to check against how the chooser's pick is saved. The chooser title should come from R.string.route_detail_edit_type, the same text as the row label, instead of car_costs_set_type, which belongs to a different screen.

Several smaller references need re-pointing. The check icon inside DriverSearchText becomes ComposableLambdas.lambda6. MileageTrailing and ScreenContent are aliased to TextBodyInputWithLoadingLambda and RouteDetailEditScaffoldContent. KeyboardOptions comes from the foundation text package, and TextFieldColors from material3. The SavedStateOwner alias goes to SavedStateRegistryOwner, because the TypeChooser constructor takes that type. ScreenContent now needs the snackbar host state wrapped as W.V5_2(snackbarHostState). I'm unclear what that wrapper adds, so I'll check what the scaffold content reads from it.

The UI state also renamed some fields. This screen reads navigationEvent, mileageMessage, isMileageError and isMileageLoading. The state now holds routeChangesAndMessage, mileageWarning, mileageIsError and mileageIsLoading. Rather than touching every read site, I'll add private extension properties at the bottom of the file that map the old names to the new fields. This matches the existing routeDetail alias for route. NavigationEffect already reads the pair as RouteDetailChanges plus an optional message, which fits routeChangesAndMessage.

Tests should pin down a few behaviours. The type row shows the UsageType label for a given typeId. Opening the chooser shows the route-edit type title, and a pick reaches onChangeType. An Int effect from the view model shows a snackbar, and a non-Int effect closes the screen. A result from the trip purposes contract reaches the view model through the launcher, including after a configuration change, since the key is saveable. A mileage warning shows up with the error and loading flags taken from the renamed fields.